Text colours in drawing text come out inconsistent. For a default-font text object, the font's colour index is written where an RGB value belongs, so the colour is wrong. The two colour paths also hand the chart-side writer different kinds of value. Every text colour should end up as the correct palette colour for each output target.

Today writeRgb takes an int it calls rgb. It passes that int to LK.I, and to OC.writeSolidColor with the writer wrapped in a PB. Its two callers disagree about what that int is. The run-font path looks up host.getPalette().getRGB on the run's colour index and passes the RGB. The default-font path passes getColorIndex() straight through, and its comment admits it writes the index, not a palette RGB. So for an LK target a default-font object gets its index written as a colour. For an OC target the run path sends an RGB, while OC.writeSolidColor probably expects a palette index. I want to check that in OC before relying on it.

My fix is to make writeRgb take a colour index. It resolves the index through the palette only for LK and passes the index unchanged to OC. Both callers then pass the index, and the palette lookup lives in one place rather than at each call site. Targets that are neither LK nor OC still write nothing. A test should check that a red run (index 2) written with LK gives srgbClr val FF0000 in its rPr. It should also cover the default-font text object, which is the path this change corrects.